Several helpers that the DHTML viewer relies on only return placeholder values. The folder write-permission check always answers "no", so saving into a user's resource folder is never allowed. The HTML export's page-navigation messages come back as null instead of a set of messages. The two report-result error lookups always give 0, so a failed engine run looks like a success and nothing gets logged or thrown. I want these helpers to report what is really on disk and in the result, and the sub-report key lookups documented. The parameter names are unreadable and should be made meaningful too.

Today `getDirWritePermission` returns false whatever it is given, and `getHTMLNavigateNLSProperties` returns null. `getReportRstErrorMsg` and `getReportRstExceptionMsg` both return 0. The three `getSubReportKey` overloads return null. Every parameter is named `a0`, `a1`, which hides what the methods expect. `convertParamDesc`, `deleteFile`, `getColName` and `getCompName` already do real work, so for those I only rename the parameters and keep the comments in step.

For the write permission I resolve the node path through `ResourceKit.getReportRealPath(userName, folderPath, -1)`, the same resolution `DHTMLUtil.addResource` uses when it places a saved file. That way the check and the save agree on where the folder is. Callers may pass a file's node path rather than a folder's. So if the resolved file is not a directory, I step up to its parent. The answer is true only if that folder exists, is a directory and `canWrite()`. If the path has no parent, or the folder is missing, the answer is false rather than an exception. I could have tested `canWrite()` on the path itself, but a file that does not exist yet would then always be refused.

For the navigation messages I look under `ServerEnv.homePath` in an `nls` folder. I try `dhtml_<language>.properties` first, where the language is given as "en" or "en_US", and fall back to `dhtml.properties`. The method always returns a `Properties` object, empty when neither file exists. Callers then never have to guard against null, which they probably don't do now. If reading fails partway, I clear the messages so the caller gets an empty set, not a half-loaded one. The fallback takes the whole file: a language file that lacks a key does not inherit that key from the default file. I note this as a limit. A locale-aware resource bundle could merge them, but the files sit under the server home rather than on the classpath, so plain file loading is simpler.

The two error lookups read the `ReportRst`. `getReportRstErrorMsg` returns its error code, and 0 when the result is null. `getReportRstExceptionMsg` returns the error code only when the result also carries an exception. It returns 0 when there is no result or no exception. This keeps 0 meaning "nothing to log" or "nothing to throw", which is what callers already see, so callers that test against 0 need no change. I should check how `ReportRst.getErrorCode()` reports success, probably with 0, so a clean run still reads as no error.

The `getSubReportKey` overloads keep returning null, meaning the main report. I document that, since the engine behind this viewer builds no sub-reports. Inventing keys would only send callers looking for report entries that do not exist. Alongside this, `DHTMLUtil`, `DHTMLWebAction` and `DataTools` get the same treatment of real bodies and readable names.

Tests should pin down several cases:
- An existing writable temporary folder gives true.
- A file inside that folder gives true, through its parent.
- A missing path whose parent is also missing gives false.
- A language-specific properties file wins over the default one.
- The default file is used when the language file is absent.
- An empty, non-null set comes back when neither file exists.
- The error lookups return 0 for null.
- An exception-free result gives its code from the first lookup and 0 from the second.
- A result with an exception gives its code from both.